The trip travel screen no longer lines up with the shared trip, adapter and dialog code it depends on. The POI dialog now lives in a different package, and helpers and cursor columns have been renamed. The screen also makes a background database check that should ask whether the trip has any accommodation POIs, and its visit entries should open the visit detail dialog. I want the screen to build against the current shared classes and behave as before. Headers, POI rows, day rows, picture sizing and visit opening should all keep working.

This fragment still uses the old names for a set of shared pieces. It imports PoiDialogFragment from the poi package, while other screens now import it from dialog2. The adapter builds and binds headers through createHeaderViewHolder and bindHeaderViewHolder. It reads rows through getCursorAt. It reads headerFlagColumn, visitIdColumn and orderInViewColumn from the cursor. Picture sizes come from appSettings.screenWidth and screenHeight. When a visit row's background task finishes, it calls the fragment's own openVisit. The shared base classes have moved on: other files now call activityHelper for saved state, use CityAreaDialogFragment.open and TravelPickerFragment.showPicker, and rename onItemSelected to onMoreInfoClicked. So this file falls out of step with the code it extends and no longer compiles against it.

My approach is to follow the renames directly and not add aliases or forwarding methods in the base classes. Shims would keep two names alive for the same thing, and other lists are already being moved to the new names. Concretely, I switch to onCreateHeaderViewHolder and onBindHeaderViewHolder, use getItem2 for the row at a position, and read separatorColumn, idColumn and orderColumn. Screen width and height come from activityHelper.screenWidth and screenHeight. The visit tap calls VisitDetailDialog.show on the child fragment manager, passing isPast, id, an empty title and dayCount. I keep the isActivityUnavailable guard so the dialog is never shown on a detached fragment.

The background check is a real behaviour fix, not just a rename. The AsyncTask returns a Boolean from Poi.distanceTo on the database. That name does not describe a yes/no question, and what the caller needs is whether accommodation POIs exist. Poi.hasAccommodationPois says that directly. I still need to look at how onPostExecute uses the result, to make sure true and false mean what the UI expects.

For the view type logic, the order of checks stays as it is. A null cursor or a negative cursor position still returns -1. The accommodation-period check still wins and returns 15. After that, a row with the separator flag set returns 0 for a header and any other row returns 1. An exception still falls back to 0. The risk is whether separatorColumn carries the same meaning as the old header flag. It probably does, given how the shared adapter marks separators, but it should be checked, because a mismatch would turn POI rows into headers. The same goes for idColumn against visitIdColumn, which feeds the id passed to the visit dialog, and for orderColumn, which sets the displayed POI number. For the starting point, position -1 still hides that number.

The picture sizing in the day header has one spot I will leave alone. Its height still comes from AppSettings.getInstance(...).screenHeight times 0.35, floored at 180dp, and only the width moves to activityHelper. The separate photo sizing uses a third of the screen height. It uses full width for a single picture and full width minus twice dip_margin_left_nav otherwise, and I keep that arithmetic unchanged. I also declare a headerColor field on the fragment, probably for header styling; nothing here reads it yet. Other callers of the old openVisit and of the poi-package dialog still need a look.

Tests should check several things. The view type is -1 for an empty position, 15 for accommodation rows, 0 for separator rows and 1 otherwise. Tapping a visit opens the detail dialog with the right id, past flag and day count, and does nothing once the activity is gone. Picture widths match the activityHelper width in both the single and multiple picture cases. The accommodation check returns false for a trip with no accommodation POIs.